When a user picks and crops a new profile photo, the app uploads the cropped file even when a compressed file has also been prepared. That sends a larger upload than needed. The compressed image should be preferred whenever it exists. Also, after the employee's vehicle user photo loads from the server, the screen shows it but does not keep its URL. Any later use of that URL is then stale or empty.

In the result handler for request code 188, I take the single picked `LocalMedia` and choose a path. Today `isCut()` is checked first, so a cropped-and-compressed item returns `getCutPath()`. The compressed branch is only reached when there was no crop. The comment claims the smallest file is sent, but that only holds for crop-only or compress-only picks. The picker probably compresses the cropped output when both steps are enabled, so the compressed file should already include the crop.

I'll keep the existing if/else chain and tighten the first condition to `isCut() && !isCompressed()`. Reordering the branches would also work, but this keeps the structure and fixes the priority. Crop-only picks still use the cut path, and picks with neither step still fall through to the original-path branch. I'll update the comment to match.

Separately, when the employee's `fileList` contains the `vehicleUserPhoto` entry, only the image view is refreshed. I'll store the value in `photoUrl` before handing it to `ImageLoader`, so whatever reads that field later gets the loaded URL. Where `photoUrl` is read still needs a look.

Tests should check that cut plus compressed yields the compress path, cut alone yields the cut path, and neither yields the original path. They should also check that `photoUrl` equals the matched value after the employee data loads.